The SSO attention dialog's Cancel and Continue button-click analytics events currently report a meaningless number in place of the button's label. Analytics should record the actual localized button text, so that the events can be told apart and read in reports.

In AttentionDialog, both callbacks of ValreVioSSOAttentionDialog clear showAttentionDialog. Continue then passes benefitSSOLink to onDeepLinkClicked. Each callback also calls recordAnalyticsEventForButtonClick with R.string.fsa_library_cancel.toString() or R.string.fsa_library_continue.toString(). Those are Int resource IDs, so toString() gives the numeric ID and not the label. The analytics backend therefore receives opaque integers, and those integers can change between builds.

The fix is to resolve the strings with stringResource. That is a composable call, so it can't go inside the onDismissRequest or onConfirmation lambdas. I'll resolve both strings at the top of AttentionDialog and capture them in the lambdas. Another route would be to pass the resource ID and resolve it inside the view model. That needs a Context there and changes the signature, so I'll avoid it. The dialog behaviour and the order of calls in each callback stay the same. A test should check that the analytics call receives the localized "Cancel" and "Continue" text and not a digit string. The logged value will now vary with locale, and whoever reads the analytics should probably be told.